Error reports sent through the dot channel from the connection code pass a bare `6` as the severity level. Readers cannot tell what that number means, and typos go unnoticed. The connection callbacks, and every other reporter across the SDK, should state the error level by a readable name.

In ConnectImpl, the onClose and onError callbacks each build a DotParam with a literal 6 as the first argument. They then hand it to ChatCommonManager.getInstance().getDot().dot(). The same literal shows up in LoginManager, CommonConfigManager, ConnectManagerImpl and ChatTransportV2. The number probably matches Android's Log.ERROR priority, but nothing at the call site says so. A caller could easily mistype it or choose a different value for the same kind of event.

I am naming the level as a constant on DotParam itself, DotParam.ERROR, rather than reusing android.util.Log.ERROR. That keeps the dot API's levels in one place, and callers do not come to depend on Android's priority numbering. The constant must equal 6 so that what gets reported stays the same. The only other change is replacing the literal at each call site. A small test should assert that DotParam.ERROR is 6 and that the level passed through from these callbacks is unchanged.